In the "我的专属" collected-goods list, rows that get reused while scrolling or after goods are removed can show leftovers from the goods they showed before. A goods item whose warn is "0" can still carry the notice icon next to "未开启". A goods item with no exclusive price can still show the previous item's exclusive price. A shop whose certification type is not recognised can still show another shop's badge. Each row should show only its own goods' status, price and badge, so the list never misleads.

The adapter's convert sets each row's view state only on some branches. When warn is "0", it writes "未开启" into tvStatus but never touches the compound drawable. The other branch does put the notice drawable on the same view, so a reused row keeps it. The exclusive-price block changes tvExclusive visibility only inside the non-empty branch. That means an empty min_cheap_price, or a parse failure, leaves whatever visibility the view last had, as the current comment says of a parse failure. The certification_type switch sets a drawable only for its known cases, so a blank or unknown type keeps the prior badge. In all three cases the root cause is the same: the view is recycled and the state it held is not reset.

I could write an explicit else for each of these. For the price it is simpler to set tvExclusive to INVISIBLE up front and let the positive-parse path make it visible. That covers the empty case and the exception case together. I use INVISIBLE rather than GONE so the row layout doesn't shift; that is probably what the layout expects. For status I clear the drawables to 0 in the "0" branch. For the badge I add a default case that clears them. The shop fragment's icons and HnCollectAdapter's badge have the same reuse problem and get matching resets.

A test should remove a goods item so that later rows rebind to different goods. It should then check three things: a row now showing a warn-"0" item has no left drawable on tvStatus, a row for a goods item with an empty min_cheap_price has tvExclusive INVISIBLE, and a blank certification_type leaves no badge.